The date-separator rows in the event chat stream show the wrong text: the day label looks mangled, double-converted or inconsistent with the chat stream's other dates. Each separator should show the correct day heading for the messages beneath it, so users can tell which day each message was sent.

When EventChatActivity builds the chat list, it inserts header entries whose type is 1. Their messageTime is set to DateUtils.chatStreamMainDate(date) or DateUtils.chatStreamMainDate(nextDate). Ordinary message rows get type 0 and a time from convertIn12HourFormatWithMinute(currentDate). My guess is that the display side, probably the adapter that renders type 1 rows, also formats messageTime. If so, the header text is formatted twice, or the formatter receives a string that is already formatted and gets it wrong.

So I plan to store the raw date and nextDate on the header model and let one place do the formatting. The other route, keeping the conversion here and removing it from the renderer, would leave the header model holding display text. The adapter, or whatever reads type 1 rows, probably has to call chatStreamMainDate itself, so I need to check it. A test should check that a header row's messageTime holds the raw date, that the rendered text equals chatStreamMainDate of that date, and that both the top header and the headers between days come out right.